The wine picture list in RecycleWineAdapter shows an extra trailing "add picture" row whenever there are fewer than four entries. That row has no entry behind it. The list should show exactly one row per entry, whether there are fewer than four or not, so every row maps to real data.

Right now getItemCount returns data.size + 1 when data.size is under the literal 4, and data.size otherwise. isShowAddItem is true only for the position just past the last entry. So with three entries there are four rows, and position 3 is the unbacked add row. The fix is to return data.size in the under-four branch as well. That leaves both branches identical. I could collapse the check, but I'll keep the structure and the note that the limit is the literal 4, not selectMax, so the bound stays documented for anyone revisiting it.

Once the count never includes the extra position, isShowAddItem can never be true for a bound position, and the add row will no longer be bound. Both doc comments need rewording to match. Callers or view-type logic that depend on isShowAddItem probably become dead paths, and they need a look, though I'm leaving them in place. Zero entries now give zero rows. A test should assert that getItemCount equals the entry count for 0, 3, 4 and 5 entries.